Many task and callback classes read a static field on MainActivity into a local variable that is never used. Examples are classInitMarker, initMarker, classInit, staticMarker, classState and staticState. These reads add noise, hide what each runnable actually does, and tie small classes to MainActivity fields they don't need. Clean them out without changing behaviour.

In UserActionTask2, each switch case copies the activity, id and flag into locals. It also reads MainActivity.classInitMarker into a local that nothing uses. The cases call getRequests, setFollowing, getNotifications with a fixed page size of 20, and setListLiked with !flag. None of those calls depends on the marker. The same dead read shows up across the other task classes under several names. In NoOpRunnable it is the only thing in run(), and it is also the only reason that file imports MainActivity.

A plain static int read has no visible effect beyond possibly triggering class initialization of MainActivity. Every one of these sites except NoOpRunnable already holds a MainActivity instance, or a callback tied to one, so the class is probably already initialized there. Dropping the read should therefore be behaviour-neutral. I still want to check that no static initializer in MainActivity relies on being touched this way. I'm deleting the statements outright rather than renaming or suppressing warnings, because nothing consumes the value. Once nothing reads these static fields, I should check whether they can go too, and remove imports that become unused, as in NoOpRunnable. A test should confirm each case still makes the same API call with the same arguments, including the inverted flag in setListLiked and the unchanged one in setFollowing.